The company overview list is built with bare integers, 1 for the company details row and 2 for the updates row, and the adapters that read it compare against the same literals. These literals should become named, shared constants so that the producers and consumers of the row type cannot drift apart.

Right now CompanyDetailsPresenter builds two CompanyDetailItem entries. The first passes 1 along with the address, email, phone (or "--" when the phone is empty), URL and fax. The second passes only 2. Meanwhile CompanyDetailAdapter and CompanyOverViewAdapter branch on viewType == 1 and return 1 or 2 from getItemViewType. Nothing connects those numbers except convention. A sibling presenter already carries a comment explaining what the numbers mean, which shows how opaque they are.

I'll point both calls at AppConstants.CompanyOverViewType: COMPANY_DETAIILS for the details row and UPDATES for the other. The spelling of COMPANY_DETAIILS is unclear, but I'll reference it exactly as it is defined. The values have to stay 1 and 2, so the row order and the mapping in both adapters, including null or unknown types becoming updates rows, stay the same. The other presenter and both adapters need the same swap. A test should check that the details item still gets view type 1 and the updates item gets 2.